The password-recovery screen passes a bare `0` as the visibility argument to `ApiService.createWithProgress` at each step of the flow. A reader can't tell what that `0` means without looking up Android's visibility constants. Other screens and listeners do the same with raw `0` and `8`. I'd like these calls to state the intended visibility by name, so the progress handling is readable and consistent across the app. Behaviour should not change.

In the forgot-password activity, each of the four steps builds an `IdentityServices` client through `ApiService.createWithProgress(progressLayout, 0, IdentityServices.class)`. It then enqueues the matching call: `mdpOublieStep1Umnia`, `mdpOublieStep2Umnia`, `mdpOublieStep3Umnia` and `mdpOublieStep4Umnia`. The second argument is a view visibility, and an existing comment in the billing listeners already spells out that 0 is `View.VISIBLE` and 8 is `View.GONE`. So the code works. The problem is only that the literal hides its intent, and the same magic number is spread across many call sites.

I'll replace the `0` with `View.VISIBLE` in all four steps. Because the constant's value is 0, what reaches `createWithProgress` is unchanged, and I don't need to change its signature or its callbacks. I considered changing `createWithProgress` to take a boolean or an overload. I'm not doing that because it would touch every caller's semantics, while the named constant is a drop-in.

The same substitution is needed elsewhere. That covers:
- `QuestionSecretActivity`, `ActivationCompteActivity` and `MonConseillerActivity`.
- `OperateursFragment`, `CardToggleTouchListener` and `PayeFactureAmountWatcher`.
- The `setVisibility(0)`/`(8)` calls in the billing and virement listeners. The now-redundant explanatory comment can go there.

Files that don't yet reference `View` need the `android.view.View` import. This activity still needs a check that it already imports it. No test can observe a difference, since the integer is identical. The check that matters is that everything compiles and that each progress layout still appears when a request starts.